Several local variables and parameters across the app have misleading or placeholder names. In the menu service, a parsed notifications map is called `myArray` and `notificationsArray` even though it is a map, not an array. These names make the code harder to read and review, so they should describe what the values actually hold, with no change in behaviour.

Right now the response body is parsed with Gson into a `Map<String, Map<String, String>>` and stored in a variable called `myArray`. If the response is successful and the map is non-null, it goes to `setMenuItemNotifications`, whose parameter is `notificationsArray`. That method reads the "notices" entry and matches each menu item's text, with spaces removed and lower-cased, against its keys. Both names suggest an array, which is misleading next to a map type, and `myArray` says nothing about the content. I'll call both `notifications`, matching the `notificationsType` token already there.

This is a pure rename. The success and null checks, the `JsonParseException` handling and the lookup of "notices" all stay exactly as they are. Since both names are local to this method pair, nothing outside the file should depend on them. The same cleanup goes elsewhere: the `reader` byte buffers become `bytes`, `seperator` becomes `separator`, `mBundle` becomes `bundle`, and `v`/`v2` become distance and velocity names. No new test is needed. Existing behaviour, such as notification counts being applied to matching menu items, should still pass unchanged.